The DLP limit presenter still resolves stored user names through ContacterManager. Elsewhere in the app, user lookup by name now goes through UserManager. The presenter should resolve names the same way, so that the DLP limit screen keeps building its user list from the same source as the rest of the app.

DlpLimitPresenterImpl turns user names into User objects in two places. In the first, it takes each address, keeps the part before the first "@", and calls getUserInfoByName(simpleUserName, false, false). Contacts it finds go into users, and addresses with no known contact are skipped. In the second, it maps selectedUserNames with mapNotNull over the same call. If the resulting list is null or empty, only the mode layout is refreshed. Both places go through ContacterManager. New code in another module, the org-department helper, already calls UserManager.getInstance().getUserInfoByName with the same three arguments, so this presenter is the odd one out.

I'll switch the import and both calls to UserManager and keep the arguments and null handling exactly as they are. Adding an adapter that forwards ContacterManager to UserManager would keep two lookup paths alive, so I'd rather call UserManager directly. I still need to confirm that UserManager's getUserInfoByName has the same signature and nullable return. Other callers of ContacterManager probably need the same update. A test should check three things: a name@server address resolves to its user, unknown names are dropped, and an all-unknown selection leads only to the mode-layout refresh.